The activity listens for player status and tells the service to close its notification using hand-typed action strings. These duplicate names the service already owns. If either side is renamed or mistyped, the broadcast silently stops arriving and nothing catches it. The activity should refer to the service's own action names so sender and receiver cannot drift apart.

MainActivity registers its receiver for the literal "player_status_action" and matches it again in onReceive. On pause, when notifications are off, it sends a bare "notify_close_action". EQService already compares incoming intents against NOTIFY_CLOSE_ACTION, and it probably defines a player-status constant as well. That leaves at least two copies of each string, hand-typed ones and one owned by the service. A typo in either copy compiles fine and just drops the message.

I'll replace both literals with EQService.PLAYER_STATUS_ACTION and EQService.NOTIFY_CLOSE_ACTION. Because the filter registration and the equals check use the same constant, they cannot disagree. I'm not moving these strings into MainActivity, because the service owns them. Along the same lines, the service should send MainActivity.EQ_SWITCH_ACTION and EXIT_ACTION, ContentFragment's receiver should use the player-status constant, and the widgets should use EQService.NOTIFY_EQ_SWITCH_ACTION. I still need to confirm that each constant's value equals the old literal, or behaviour changes. A test should broadcast the service constants and check that the activity and fragment react: the play shortcut toggles, and the notification closes.